The module tests and the component tests each carry their own private helper that makes a plugin call and waits for the answer sent to the page's callback. The two copies differ only in the callback type they hand over. One shared way to do this is wanted, so the two copies cannot drift apart.

Today TestModuleTest defines a ModuleCall that takes a CompletableFuture<Object>, and its lambdas pass a::complete. TestComponentTest defines a ComponentCall that takes a JSCallback and passes answer::complete. Each test class then awaits the future through HostActivity.await. The logic is the same; only the parameter type differs. HostActivity already holds await and runUntil for the tests, so it is the natural home for a shared answer helper. I'll give it a small Call interface that takes a java.util.function.Consumer<Object>. That type ties the helper to neither the module's callback type nor JSCallback.

Each call site then adapts with c::accept into whatever callback type the plugin method expects. For JSCallback this is probably a functional interface, since answer::complete already converted to it. Both test classes drop their private copies and import answer statically. TestModuleTest keeps code(), now typed on HostActivity.Call. TestComponentTest no longer needs the JSCallback or CompletableFuture imports. The assertions stay as they are, so the tests should still pass.